The image and media picker helper is still written against the old picture selector builder API. Its calls for media type, selection limits, UI style, crop, compression, camera and selected list no longer match the selector library the project now uses, so the helper fails to build. Callers such as the profile and QR screens depend on it. Please port the gallery and camera entry points and the custom UI style to the current selector API. Selection limits, styling, camera output folder and the crop and compress behaviour callers already rely on must all stay the same.

ChooseImageUtils has three gallery entry points, two camera entry points, a crop adapter, a UI style builder and a compression routine. Every picker call uses the old builder vocabulary. There is mediaType, minSelectNum, maxSelectNum, uiStyle and imageEngine. There is isCamera, enableDrag, maxVideoNum, maxFileSize and selectedList. Crop and compression are driven by boolean switches, enableCrop and enableCompress, plus separate cropListener and compressStarter hooks. The camera calls also set selectionMode(1), and the image camera call sets outputPath. The selector library has moved to a setter-style API built around openGallery and openCamera, so none of these chains compile any more. The crop interface is now CropEngine from com.luck.picture.lib.engine, and its callback carries one more argument than the old CropHandler.

The main design choice is how to express the two boolean flags. The new builder has no enableCrop or enableCompress. It takes a crop engine and a compress engine, and the engine's presence is what turns the feature on. So I pass cropEngine(activity) only when enableCrop is true and CompressStarter() only when enableCompress is true, and pass null otherwise. I could always install both engines and have them skip work internally, but then the flag logic would live inside the engines, and the picker would probably still show crop or compress UI. Passing null keeps each caller's meaning exact.

The first gallery function had no crop flag and always used ImageCropEngine. I keep that as an unconditional setCropEngine(UCropStarter()). The rest maps one-to-one. The preview flag becomes isPreviewImage and the drag flag becomes isFastSlidingSelect. The camera flag becomes isDisplayCamera, and the limits move to setMaxSelectNum, setMaxVideoSelectNum and setSelectMaxFileSize. The preselected list becomes setSelectedData. The result adapters stay as they are. On the camera paths I drop selectionMode(1), since openCamera yields a single capture, and outputPath becomes setOutputCameraDir with the same "/chat/camera/" folder. In cropEngine the new lambda ignores the extra argument and still forwards fragment, path and requestCode to startCrop.

The style builder needs the most care, because the setters are renamed on TitleBarStyle, BottomBarStyle and SelectStyle. The select style is now attached with setSelectMainStyle. I keep every colour, drawable and string argument identical. Two setters take bare integers, 2131231203 and 2131231733, and what they refer to is unclear, so I pass them through unchanged. Some pairs do not obviously mean the same thing. setDisplayStatusBar turns into setDisplayTitleBarLine, and setOriginalCheckboxVisible(false) turns into setCompleteCountTips(false). For those I need to check on a device that the screen still looks as it did.

Two small adjustments outside the builder chains follow from the same move. OssPathCache is now obtained through getInstance rather than getInstanceLazy. ImageSizeCalculator's fitToMaxWidth is reached through INSTANCE. Callers are affected too. The profile screen now passes mediaType = MediaType.ofImage() and a listener of type OnResultCallback<LocalMedia>, so these parameter names and types have to stay stable. The QR scan screen has its imports switched to op.MediaType, sp.LocalMedia and up.OnResultCallback, and its use of the helper still needs a look. Other call sites will probably need the same treatment.

A test should pin the flag mapping. With enableCrop or enableCompress false, the picker gets a null engine and no crop or compress step runs. With the flag true, cropping still reaches startCrop with the original activity and requestCode, and compression still runs. It should also confirm that min 1, max selection, max video count and max file size reach the picker unchanged. Preselected media should stay selected, and camera captures should land in the chat camera folder.